Across the SDK, log categories are passed around as bare integers such as 2, 3, 4, 5 and 7. This happens when logs are saved, read, deleted, reset after a failed upload, or counted for the next order number. In the event-log code nothing tells the reader that 3 means the event log, or that 5 is where logs from a non-main process go. The same literal 3 also appears as an upload response code. I want each category referred to by a readable name everywhere, with exactly the same stored values and behaviour, so the code is easier to follow and mixing up categories becomes less likely.

In the event-log class, the main process takes its order number from `spDataUtil.getLastId(3)` and saves with `saveLog(3, …)`. A secondary process saves with `saveLog(5, …)`. The send thread reads with `getLog(3, sessionId)`. It calls `delLogs(3, logs)` when the response is 1 or 3, or when the JSON cannot be assembled, and `reverState(3, logs)` for any other response. That method reads `3 == responseValue` right next to `delLogs(3, …)`, and the two 3s mean unrelated things. The same pattern runs through the error log (4), session stay-length log (7), old-data migration (1, 2, 3, 4) and the `getSessionIds` calls in `MobileAgent` (2, 3, 7).

I plan to give each category a named int constant on `DataBaseUtil`, since it owns storage and already takes the type as its first argument: `TYPE_SYS_LOG`, `TYPE_ACT_LOG`, `TYPE_EVENT_LOG`, `TYPE_ERR_LOG`, `TYPE_EVENT_TEMP_LOG` and `TYPE_SID_STAY_LENGTH_LOG`. I still need to check whether some of these already exist there, and whether `spDataUtil.getLastId` keys on the same numbering. If it does, it should use the same constants rather than get its own set. An enum is the obvious alternative, but it would change the method signatures of `DataBaseUtil` and `spDataUtil` and every caller. That is a much larger change than a rename. Int constants keep the existing signatures.

The main risk is a silent change in value. Each constant must equal the literal it replaces, or rows already stored under the old number will be orphaned. The temp type must stay separate from the event type, because non-main processes write there deliberately. I need to leave response codes such as `1 == responseValue` and `3 == responseValue` as literals. They are server result codes, not categories. I should also look for other callers with bare type numbers, including the value 6 if anything uses it, so the convention is applied across the whole project.

A test should pin each constant to its current numeric value. It should also round-trip an event-log write and read through `saveLog` and `getLog`. It should confirm that a non-main-process write lands under the temp type and not the event type, and that `getSessionIds` for the event type still returns the sessions it returned before.